The ball-selection fragments are each driven by the hosting screen through a shared action interface and report the bet count back through a parent callback. The method names differ from fragment to fragment (reset versus clear, random pick variants, type versus mode change, separate names for the count update), so the host cannot treat every fragment the same way. I want one consistent set of action and callback names across all selection fragments, including the Tian/Di one. Behaviour must stay exactly as it is today.

Right now this Tian/Di fragment overrides onTypeChanged, randomPick and reset, and its notifyParent sends the count through parentCallback.updateZhuShu. The sibling fragments use other names for the same roles. WeiLiChai has onModeChanged, saveRecord, clearSelections and onSelectionChanged. GangHao has onReset, onSave, onRandomPick and onCalculate. T3W has onBallPicked and onNumsChanged. Every one of these methods except onSelectionChanged and onNumsChanged, which are called on the parent callback, carries @Override. That suggests the shared listener and ParentCallback are being changed to one vocabulary: onSelectTypeChanged, randomSelect, clearAll, save, calculate, and onZhuShuChanged for the count. Each fragment then has to follow, or it stops compiling.

I am renaming the methods in place, not keeping the old names as aliases or default methods that forward to the new ones. Aliases would leave two names for each action, and the host could keep calling either one. The method bodies stay as they are. Picking the same type again still changes nothing, so the selection survives. clearAll still checks that the keyboard view is not null before clearing. notifyParent still drops a null value or a missing parent. Comments that name the old methods must change too, and there are two here. One is the note that selectMode goes back to 1 in clearAll() and after a successful save(). The other is the success branch in save, which does the same clearing as clearAll() except for the keyboard null check.

Once the interface files change, the compiler shows every implementer and caller that still uses an old name. I should still look over the hosting activity and any reflective or string-based dispatch. A test should call clearAll and check that selectedBalls is empty and selectMode is back to 1. It should check that onSelectTypeChanged with the current type keeps the selection. It should also check that a count change reaches onZhuShuChanged on the parent.